Three widget tests each repeat the same dozen-line setup: allocate app widget id 42, long-press the desktop, take the first widget from edit mode's panel, wait for its preview, and drag it onto the first home screen page. The copies have drifted. Two drop the widget between cells (1, 2) and (2, 2). The bind-permission test drops it on the centre of (1, 2) alone. I want a single shared drop step that all three tests use, so they place the widget the same way and a future change to that gesture only has to be made once.

Today appWidgetDraggedFromEditModeIsSavedRestoredAndRemoved and aWidgetConfiguredWhileThePhoneTurnedGoesWhereItWasDropped run the same sequence. They set 42 as the id to allocate on the shadow of launcher.appWidgetHost, long-press the desktop, and take the first WidgetCell of panelPage(launcher, 0). They wait for its preview, look up page 0 of the workspace as a CellLayout, compute the centres of cells (1, 2) and (2, 2) with HomeScreenFixture.cellCenter, and drag to the midpoint between those centres at the row's height. The third test, the one that turns off permission to bind app widgets, does the same up to the drag but aims at the centre of (1, 2).

The midpoint is there on purpose. The dragged widget probably spans two columns, so the drop point that lands its left edge in column 1 is the centre of the two-cell span, not the centre of the first cell. The first test confirms where the widget goes by asserting that page.getChildAt(1, 2) is a WidgetTextHostView. The third test's single-cell target looks like an oversight that happens to work, or that checks a different position, rather than a deliberate choice. Before I unify it I need to look at what that test later asserts about placement.

I'll add a private helper, dropFirstPanelWidget(Launcher), next to widgetRow. It does the whole sequence and returns the page it dropped onto. Only the first test needs the page for its assertions, and returning it saves that test from fetching getPageAt(0) a second time. The other two can ignore the return value. I considered a helper that takes target cells as parameters. No test wants another spot, though, and a fixed helper keeps the call sites short. The doc comment should record the id, the cells, and the page so readers don't have to open the body.

The helper keeps the setup steps in the same order: id allocation before the long-press, and the preview wait before the drag. Only the third test changes behaviour, because its drop point moves to the two-cell midpoint. The configure and bind tests then read the next activity started for result right after the drop. That ordering still holds, since the helper returns as soon as phone.drag completes. The configure test installs its widget with a configure activity, and the bind test turns off bind permission on the AppWidgetManager shadow. Both of those happen before startLauncher, so they stay in the tests.

Nothing outside this test class needs to change. The helper only uses what the tests already use: shadowOf, phone, panelPage, waitForPreview and HomeScreenFixture. I'll also drop the stray blank line before the drag in the first test, since that whole block moves into the helper.

As for what the tests pin down afterwards, the first keeps asserting that the widget sits at (1, 2) as a WidgetTextHostView, then is saved, restored and removed. The configure test keeps asserting that after rotation the widget goes where it was dropped, and the helper now defines that spot in one place. The bind test should still get its allow-bind intent and, after rotation and approval, place the widget. If it checks a cell, that check now has to agree with the (1, 2)–(2, 2) span, so I'll run all three after the refactor.